The class-loader patching code uses names that mislead readers. A helper class called BaseTabAdapter patches a DexPathList, and a method called registerLoaders actually prepends native library folders. A reflection helper has the generic name callMethodOnClass, but it always calls optimizedPathFor. I want these names to say what the code does, with no change in behaviour.

ClassLoaderPatcherImpl fixes the ElementsMaker, the "zip" field name and the FileChecker, then hands off to static methods on BaseTabAdapter. That class's own doc comment says it patches a BaseDexClassLoader's DexPathList in place: it appends dex elements and prepends native library folders. Nothing about it is a tab or an adapter. Its registerLoaders method registers no loaders. It puts the folders of the given native libraries in front of the loader's library folders. Likewise, ReflectionUtils.callMethodOnClass always looks up "optimizedPathFor", so the generic name hides the only thing it does.

I'm renaming the class to DexPathListPatcher, registerLoaders to addNativeLibraryDirectories, and callMethodOnClass to invokeOptimizedPathFor. These are pure renames and the bodies stay as they are. The ClassLoaderPatcher interface method has to be renamed along with the implementation. DexCheckImpl has to follow the ReflectionUtils rename. In the implementation I'm also renaming the parameter assetExtractionTaskSet to nativeLibraries, to match the interface. Any other callers of the old names still need a look. The existing tests of dex install and native library ordering should pass unchanged once they use the new names.